The home job test checks only that the recommend tab's adapter data contains post 3001 tagged "riverside". It never checks that the list actually draws anything. A broken row layout or binding would therefore pass unnoticed. The test should also check what the user sees: the laid-out recommend list shows the post's title, "Bus line 8 changes its route next week", and the poll row's option text, "Old Wang's".

Today the test switches the home fragment to the recommend page. It then waits through MiddleJobs.await until the adapter from getListAdapter() holds a post with tid "3001" whose first tag is "riverside". That proves the data arrived and was parsed. It says nothing about the rows the RecyclerView builds from it. Other job tests already assert on rendered text with OldScreens.shows, and I want the same kind of check here.

A RecyclerView only creates and binds children during layout. Under Robolectric the fragment's view has probably not been laid out at a useful size, so I fetch rv_home_choiceness_bbs from recommend.getView(). I measure it exactly at 1080 by 20000 and lay it out at those bounds. The height is large so that the post row and the poll row, stacked one under the other, both get bound rather than staying off-screen. I could reach into the adapter and call onBindViewHolder directly, but that would skip the real layout path. Then I assert that OldScreens.shows finds the post's title and "Old Wang's" in the poll's options. This needs imports for View, RecyclerView, OldScreens and R.